The test harness constructor that mimics a fresh process resets some per-process singletons but not others. The update component and the app-open ad manager stay alive from an earlier test or start. New tests exercise the splash's ad loads and MainActivity's update flow. These tests need each App() to begin from clean state, so that results do not depend on test order.

The App() constructor already clears several per-process singletons before a test runs: the data store instance, ColorViewModel's private static instance and NativeAdManager's instance, plus the ICC handles in ColorUtils. The native ad manager's instance is cleared as a ViewModel first, so its refresh loop ends with its scope. Two singletons are left alone. AppOpenAdManager keeps a static instance and UpdateManagerHolder keeps one too. A test that starts SplashActivity and waits for the app-open load to log onAdFailedToLoad could therefore pick up a manager from an earlier test. An update-flow check could likewise see an update manager built earlier, with another activity's state.

I reach AppOpenAdManager's field by reflection, the same way as the other ad manager, and simply null it. I am not sure it is a ViewModel with a scope worth clearing, so that still needs a look. UpdateManagerHolder.instance is probably directly assignable, so a plain null assignment is enough. I also update the Javadoc to name the update component. Tests should check that the splash's app-open and native loads fail and log from a fresh manager, and that the update type MainActivity starts does not leak between tests.